The player control click listener leans on helpers that do not belong to it. Back and share presses are reported through a charset-encoding class rather than the app's chapter event tracking, so they are not recorded the way VideoActivity records its own RTRN. Back press flips a cache flag instead of marking that the play page was left. The share request gets an unrelated bounded set as its callback, and the unpraise and reward-ad clicks use mismatched callbacks. The controls should report, flag and route their results through the proper tracking, state and callback types.

In onClick the branch is picked by the fixed action code. Case 0 (back) logs the watch duration and, when f.playData is set, calls CharsetEncoding.reportPlayAction with "RTRN". It then calls j7_2.b().d(), sets AppFlags.cacheEnabled to true and calls onBackPressed on the host VideoActivity. The share branch reports "SHARE" the same way, then posts shareText with a CommonSubscriber that takes a new BoundedSet(6) as its callback. The unpraise call subscribes with UnpraiseResultCallback(f, 0). The ad branch opens pages through CharsetEncoding.openAdWebPage or AppUtil.openUrl, and the reward click passes a RewardAdCallback. None of these helpers fits its use. A charset class has no reason to report player actions or open ad pages, and a cache flag says nothing about leaving the play page.

For the reporting I want the same path VideoActivity uses for its RTRN, which is app.tracking.EventTracker.getInstance().recordChapterEvent. I will put a small static reportPlayAction on this listener, since both callers are here. It passes the chapter id and number parsed as ints, playlet_id, 0, is_pay_chapter, the action string and "PLAY". I keep the playReq parameter so both call sites keep their shape, though the body does not read it. I could move the method to another shared helper instead. Another charset class, analytics.CharsetEncoding, is already being moved into a reporting package around dismiss reporting, and piling more onto a charset class repeats the same mistake.

Integer.parseInt throws on a null or non-numeric chapter_id or chapter_num. Before I rely on it I need to check that PlayData always carries numeric strings there, and that VideoActivity parses the same fields. The back branch guards against null playData, but the share branch calls the reporter without a guard, the same as it does now. I should check whether playData can be null when share is pressed.

Back press sets appstate.AppState.playPageExited to true instead of AppFlags.cacheEnabled. Whatever reads that state elsewhere has to be checked, because anything still keyed on cacheEnabled after leaving the player would stop being triggered from here. The share request only needs the context-only CommonSubscriber, since nothing uses its answer. For unpraise, the result goes to PraiseResultCallback with kind 1. I need to confirm that kind 1 is the unpraise handling in that class, so the praise count and icon are restored correctly. The reward click moves to WelfareAdCallback(this, 0), and I must check that its kind 0 does what RewardAdCallback did for this listener.

Ad pages open through web.AdWebLauncher.openAdPage when the in-app page is available, and through app.envcheck.AppUtil2.openUrl otherwise. I will update the comment about visitWebPending to name AppUtil2.openUrl. The imports for BoundedSet, CharsetEncoding, AppFlags and AppUtil go away. I also have to confirm that the new classes exist with these exact signatures, since other files are being reshuffled alongside this one.

A test should click back with playData set and assert three things: recordChapterEvent runs once with "RTRN" and "PLAY" and the parsed chapter id and number, AppState.playPageExited becomes true, and onBackPressed is called. With playData null, no event should be recorded. A share click should record "SHARE". Unpraise should subscribe with a PraiseResultCallback of kind 1, and the reward click should hand a WelfareAdCallback to onRewardClick. For the ad branch, the test should cover both the AdWebLauncher path and the openUrl path, including visitWebPending being set on the latter.